Code that works with an Article's bean has to cast it to ArticleItem by hand every time it reads the extension, shareEnable, performers, like, favorite or share fields. These casts are repeated across the voice player, share handler, toolbar, video landing page and progress plugin. They are noisy and unchecked. Article's bean should be usable as an ArticleItem directly, without changing behaviour.

Right now STWebVoicePlayHandler reads extension, shareEnable and performers through ((ArticleItem) article.getBean()). The same pattern appears in SaveEpisodePlayProgressPlugin, VideoLandingController, DefaultToolBar and STShareHandler. A comment in the progress plugin already notes that the cast is unchecked and that any other bean type would throw ClassCastException. The root cause is that getBean on Article probably returns a wider type, so every caller repeats the cast. I want Article to expose its bean as ArticleItem, and then strip the casts at each call site. Adding instanceof guards at every site would be the other option the code suggests. It would add many branches for a case that probably never happens, so I prefer to narrow the type once.

The definition of Article and wherever its bean gets assigned still need a look. If any path stores a non-ArticleItem bean, narrowing the type only moves the failure point. The existing null checks on getBean() and extension stay as they are, so a missing bean or extension still returns early with "" or nothing. In STShareHandler, the ((ArticleItem) data.getBean()) casts stay, because data is not an Article there. Other callers across the project need the same cleanup. A test should confirm that shareEnable, performers and extension values come through unchanged, and that a null bean still takes the early-return path.